When this server is set as a working environment's off-box backup target, the cluster's configuration backups never arrive. The destination URL it is given carries no port, so any server not on the default HTTP port is unreachable. Backups should be delivered and then visible on the cluster.

Today offboxDestination builds the URL the cluster posts to from occmIp alone: http, the IP, then the offbox path with the hashed public id. With no port in it, the cluster falls back to the default HTTP port. A server listening elsewhere is never reached, so the target gets set but no backup lands. The fix is to put OCCMProperties.httpPort into the URL. I considered sending the port only when it isn't the default, but always writing it is simpler and just as correct. The doc comment should also mention the port. It is probably worth checking whether anything else builds or compares this URL without the port.

In the AWS VSA integration test, I want the whole round trip covered. A PUT to the working environment's offbox endpoint should return 204. The describe call should then report offboxTarget as true in clusterProperties. Finally, waitFor should poll until lastModifiedOffbox is present and not null, which shows a backup actually reached us.